The form-building code in this class is hard to follow because many local names are misleading or misspelled. A field named `requestSender` actually holds a `VariableBinder`. Other names are `selectedown`, `str`/`group`/`r` in the query-string parsing, `_type`, `indexor`, `cheakIndex`, a digit check whose parameter is `decimalStr` even when it receives the integer part, an unexplained `int i` flag on `resolvePlaceholders`, and `chartAt`. I want these renamed to say what they hold, so future validation fixes are less error-prone. Behaviour must not change at all.

This class turns a request description into a `Request`. It binds variables and caches each field's current input. It splits any query string off the URL into params, validates field contents (number, phone, email, money) with an alert and focus on failure, and expands `${key}`/`$(key)` placeholders. It also wraps long text by measured width. All of that works. The difficulty is that the names inside it mislead the reader.

The worst is the field `requestSender`. It is constructed as a `VariableBinder` and only used to call `bindVariables`, so I'll call it `variableBinder`. In the spinner branch, `selectedown` is the "value" entry of the selected item, so `selectedValue` is the honest name. The URL parsing uses `str`, `group` and `r` for the "?"-split parts, the "&"-split pairs and one "="-split pair. `urlParts`, `pairs` and `pair` make the loop read like the comment above it: a one-element pair gives "", and otherwise the second element is used.

In the validation, `indexor` is the position of the first "." searched from one before the "@", so it becomes `dotIndex`. In the money branch, `cheakIndex` is the search for a second "." after the decimal point. It must be -1 for the value to pass, so `secondPointIndex` says why it is tested. `isAllDigits` is called on both `decimalStr` and `integerStr`, so its parameter should be a neutral `text`. In `resolvePlaceholders`, the trailing `int i` is a flag: when it is 1, `$(key)` is read only from the app cache. I'll name it `mode` and update the javadoc `@param` and the inline comment to match. In the width-wrapping loop, `chartAt` is just the current character, so `ch` is enough.

I am not restructuring anything: no extracting validators, no enum for the mode flag, no replacing the hand-rolled URL split. Any of those would change call shapes or behaviour. The point here is readability with zero semantic change, so a later behavioural fix can be reviewed on its own. `resolvePlaceholders` is protected, but renaming a parameter does not affect callers or overriders in Java. The field is private and `isAllDigits` is private static, so nothing outside this class should need to change.

One rename needs care: `_type` to `type`. The validation chain further on tests `type.equals("email")`, so a `type` is already visible at that point. Java forbids a local from shadowing another local in an enclosing scope. I need to confirm that the outer `type` is not in scope where `_type` is declared inside the EditText branch, or the class will not compile. If there is a clash, I'll choose a different name rather than merge the two variables. I also need to replace every use of each old name within its scope. That covers both `r[0]` occurrences and both `indexor` uses in the email condition.

The odd expressions stay exactly as they are, including `!"".equals(textValue) && textValue != null`, the `index-1` start in the email search, and the `textWidth > 200` wrap threshold. Tests should pin down unchanged behaviour. A URL like "a.do?x=1&y" should give url "a.do" with x "1" and y "", and a query key should override an existing param. An email without "@" or without a later "." should be rejected. Money values with two points or more than two decimals should be rejected, while "12.34" passes. Mode 1 placeholder resolution should read only from the cache, and a missing key should give "".